The report trends screen cannot drive the shared report view model. Its date pickers and parameter filter need to read and write the start date, end date, selected parameter and advanced-filter state, but those are private. The screen also has no way to know when it is showing reports a family member shared by consent, and those reports should be shown with no date filter. Reports should load and filter correctly in both cases.

Today ReportViewModel keeps advancedData, showAdvanced, selectedParameter, startDate and endDate private. ReportTrendsFragment is being moved onto this view model through activityViewModels, and its date-set listeners assign owner.reportsViewModel.startDate and endDate directly. So those fields have to become public vars. I am leaving sampleType and patientGender private because nothing outside needs them yet. The fragment also needs a flag saying the current reports come from a family member's consent, so the date filter can be skipped for them. A plain public boolean, isConsentReports, defaulting to false, is enough. Threading it through every load call would be more work than it is worth.

The repository also moves from LabReportAdapter to LabReportAdapter2, which probably has the API the new fragment expects. That is still worth checking. A test should show that a date set by the listener reaches the view model and gets cleared when the range is invalid. It should also show that consent reports load without any date constraint.